The root LinearLayout field in the item-my-notice binding class is named boundView0. The other bound-view fields in this binding code use an "m" prefix. The root field should follow that same naming so the class reads consistently and matches what code working with data-binding classes probably expects.

Right now the constructor casts bindings[0] to a LinearLayout and stores it in a private final field called boundView0. It then clears that view's tag with setTag(null), calls setRootTag(root) and calls invalidateAll(). The behaviour is fine. The trouble is only the name, which drops the "m" prefix that member fields like this normally carry. Anything that reads or expects the usual mboundView0 name probably won't line up with it.

The fix is a plain rename to mboundView0 in the declaration and at both constructor uses. The @NonNull annotation, the cast, the tag clearing and the call order all stay as they are. I'm not adding an accessor or an alias, because the field is private and a second name would just make the class harder to read. Before I finish, I still need to search the rest of this class, for example executeBindings, for any other reference to boundView0. A leftover reference would stop it compiling. A test only needs to confirm that binding the item layout still leaves the root view tagged with this binding.